The sign-up request builder and its factory interface still speak in terms of types with unclear names (`e0_2`, `x_2`, `a0_2`, `f0_2`) from the `dn` package. Much of the networking layer, including the request factory and the settings that supply the API endpoint, now uses OkHttp's own `Request` and `HttpUrl`. So sign-up no longer lines up with its neighbours, and its signatures are hard to read. The sign-up builders should take an OkHttp base URL and return OkHttp requests, with JSON bodies built from OkHttp's media type and request body. Their behaviour should not change.

Today `SignUpRequestBuilder` implements `SignUpRequestFactory` with four builders: load the form, confirm the account, resend the email, and submit the sign-up. Each one starts from a `baseUrl` typed as `x_2` and appends path segments such as "registration" and "form", or "registration" and "email". Each of the three builders that take a DTO serializes it with `MoshiProvider.buildMoshi()` and wraps the JSON in a body whose media type is "application/json; charset=utf-8". Those builders then go through `routeService.createWithUrl(HttpMethod.POST.value, url, null)`, `applyAuth` and `applyDefaults`, and every builder returns an `e0_2`. Those type names say nothing about what they are. A reader has to trace the imports to learn that they are a URL, a request, a media type and a request body.

The need comes from the code around this class. The service layer, the settings-related screens and `UserSettings` now import `okhttp3.HttpUrl` and `okhttp3.Request`. `UserSettings` documents its endpoint as an OkHttp `HttpUrl`. A sign-up builder still typed against the `dn` names is the odd one out. It probably forces awkward handoffs wherever the base URL is injected or the returned request is executed.

I'll keep this to the types alone. The constructor takes `HttpUrl`. Every builder returns `Request`. `MediaType` and `RequestBody` replace the unclear media-type and body types. The interface in the sibling file changes in step, so that overrides still match. I'm choosing not to add an adapter that converts between the `dn` types and OkHttp at the edges, even though the existing layering might invite one. That would keep two vocabularies alive, and it would add copying for no behavioural gain. The call chains themselves stay as they are: `k()`, `b(...)`, `i(...)`, `MediaType.b(...)` and `RequestBody.c(...)`. I still need to confirm that these members resolve on the OkHttp classes as the project uses them, rather than assuming they do.

Behaviour must not drift. The path segments, the media type string, the Moshi adapters for each DTO, and the order of `applyAuth` followed by `applyDefaults` should all stay put. So should the final `b()` that produces the request. The form builder is documented as reading with GET the same path that `buildSignUpRequest` POSTs to. I want that pairing intact, so the two URLs must stay identical.

Beyond the interface, other things need a look. Whatever constructs `SignUpRequestBuilder` must now pass an `HttpUrl`, probably from the settings endpoint. `RequestFactory.createWithUrl` has to accept that URL type. Callers that consume the returned requests need to expect `Request`. I'll also check for any remaining imports from `dn` in the sign-up area.

A test should build each request from a known base `HttpUrl` and fix the following. The encoded path begins with the expected "registration" segments. The form-load and sign-up requests share one path. The three DTO-carrying builders produce a body whose content type is "application/json; charset=utf-8" and whose content equals the Moshi serialization of the DTO. A fake `RequestFactory` should record that auth and defaults are both applied, in that order. That guards the type swap against silent changes to the requests.